The body-goal response listener declares its `onSuccess` and `onError` type parameters as `T : Any`, but the listener interface it implements now declares them without that bound. The listener has to match the interface again so the module builds, with its loading and error handling unchanged.

`ShowBodyGoalResponseListener` overrides `onSuccess` and `onError` from `RepositoryResponseListener` using `<T : Any>`. Kotlin requires an override's type parameter bounds to match the declaration exactly. Since the interface probably declares a plain `<T>`, these functions no longer override anything. I could put the `Any` bound back on the interface, but that would stop callers from passing nullable values. So I drop the bound in the listener instead.

The method bodies stay the same. `onSuccess` still records `isFromServer`, clears loading only for server results, and calls `parseResponse`. `onError` still clears loading and posts only `String` errors. A null error now fails the `is String` check and only stops the spinner. Whether `parseResponse` copes with a null `response` still needs a look. The anonymous listeners in the other view models need the same signature change. A test should check that a null or non-String error clears loading without posting `onError`, and that a non-server success leaves loading untouched.